The suspension frame for EwaMainViewModel.loadOrganizationSettings still uses the unclear Rm.a_2 type for its lock and the wrong type for its effect. It also resumes through an old static entry point. It should use the real types and call the view model's current loadOrganizationSettings entry, so the code compiles and stays readable.

UpdateContinuation is the frame loadOrganizationSettings stores its state in while suspended. Today its request field is an Rm.a_2, a name whose meaning is unclear. Its confirmationEffect field is declared as ConfirmationEffect, but the value it holds is a LoadOrganizationSettings. On resume, invokeSuspend calls a static EwaMainViewModel.loadOrganizationSettings and passes the view model first and null second. The sibling continuations (ChainContinuation, EitherContinuation, ProcessContinuation and others) are moving to kotlinx.coroutines.sync.Mutex and to instance calls such as loadEmployeeEarnings$app. This frame has to follow, or it will not line up with the view model.

I'm retyping request as Mutex and confirmationEffect as LoadOrganizationSettings, and resuming through this.viewModel.loadOrganizationSettings$app(null, this). The null argument keeps its meaning: it is passed second on every resume through this frame. I'm cutting the comment down to that point. Result is still stored before the label sign bit is set. Inside loadOrganizationSettings, the code that reads these fields probably needs a look to confirm the new types. A test should suspend the call mid-way and check that the resume picks up the saved tuple, counters and lock.